The screen/boot broadcast receiver still compares actions against raw strings such as "android.intent.action.SCREEN_OFF" and builds service intents with a fully qualified class name. This is hard to read, and a typo would fail silently. The receiver should use the platform's named intent action constants and a plain reference to the network service class, with behaviour unchanged.

Today `ScreenListner.onReceive` checks the incoming action against three literal strings: screen off, screen on and boot completed. On screen off it starts the network service with "stop_repeat", and on screen on with "start_repeat". On boot it forwards the boot-completed action string to the service. Each intent names the service as `com.pelsario.internet.speed.meter.utility.NetworkService`. I want the `Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_BOOT_COMPLETED` constants, which have exactly these values, so the dispatch stays identical. I'm using the same cleanup in `NetworkService`, `SpeedDatabase` and the device info fragments, where magic numbers and service-name strings become framework constants.

"stop_repeat" and "start_repeat" are app-defined and have no framework constant, so I leave them as they are. The boot branch passes `Intent.ACTION_BOOT_COMPLETED` to the service, and the service's own check for that action still needs a look to confirm it matches. Shortening the class reference needs `NetworkService` imported or in the same package, and I have to check this before it compiles. A test should send each of the three broadcasts and confirm the service is started with the same action as before.